When the server returns a non-success status after the company-name dialog submits, the error toast appears but the loading indicator keeps spinning behind it. The loader should stop on failure as it does on success, so the user isn't left with a spinner that never goes away.

In the response handler, the decrypted body is parsed into a CommonResponse and its status is compared against VariableBag.SUCCESS_CODE. On success, it calls subscriber.activity.tools.stopLoading(), dismisses the dialog, hides the keyboard and may save the company name. On any other status it only shows Tools.toast with the server message. Nothing there stops the loader, so it stays visible. The existing comment even says the loader keeps showing on failure.

The smallest fix is to call stopLoading() in the else branch just before the toast, and to update the comment. I leave the dialog open on failure so the user can correct the input and try again. The catch and error paths after this block probably have their own loading handling, but that still needs a look. A test should post a failure status and check that the loader is stopped, the toast shows, and the dialog stays open. It should also confirm the success path behaves as before.